The request-parameter class no longer compiles against the current core and account libraries. The signature helper has moved to a different package. The account user-info object now exposes the user id, resource id and session id under different accessor names. BaseParams needs to build again and keep filling in the account id, resource id and sid from the logged-in user as it does today.

BaseParams imports SignatureUtils from com.iflytek.ys.core.support.util. When no explicit value is set, it reads account details through ModuleFactory's AccountRoute, calling getUserInfo().getAccountId(), getAccountResourceId() and getSid(). Each of those calls sits in a try/catch that returns an empty string on failure. The libraries have been reorganised: SignatureUtils now lives in com.iflytek.ys.core.utils.common, which matches what the sibling BaseParam class is being moved to. The user-info accessors are probably now getUserId(), getResourceId() and getSId(). I'm only pointing the code at the new names. The logic stays as it is: the explicit field still wins when it is not empty, and any exception still gives "".

I'm not adding a compatibility wrapper. The rename touches several callers, and aligning each one directly is simpler than keeping old names alive. Other files that use the old SignatureUtils path or the old accessor names probably need the same treatment, and I still need to look for them. The odd capitalisation of getSId is worth checking against the actual user-info type. A test should pin down three things: with the fields empty, getSid and the two id getters return the user-info values; an explicitly set value takes precedence; and a missing module yields an empty string.